The renderer types the parent container's style as a shape style, but what a layout container takes from its parent is a container style: a fill color and a renderer, either possibly null. The rendering methods should use the container style type so their types match what they receive.

Right now renderShape and renderFilled both take the result of destination.getParentContainer() into a local typed as ShapeStyle. They then check it for null, read style.renderer, and probably read style.color for the fill. The container style type I'm introducing carries exactly those two fields, a color and a renderer, and either may be null. So the local should be a ContainerStyle. Once getParentContainer returns that type, keeping ShapeStyle would not compile, or it would tie container layout to a type meant for shapes.

Only the declared type of the local changes in these two methods. The null checks on the style and on style.renderer stay as they are, so a missing parent style or missing renderer still yields no outlines from that branch. The return type of getParentContainer still needs a look, as does any other caller that expects ShapeStyle. A test should pin down that renderFilled returns at most one outline with the style's color when a parent style exists, and none when it is null.